The microphone seat view no longer compiles against the current score formatter and seat-image API. The PK score is a Long, and the formatter's double parameter does not accept it from Kotlin. The lock and empty seat images are not read the way the view expects. The room build should compile again, and seats should look and behave exactly as before.

Today MicrophoneView passes `micJson?.pk_score ?: 0L` straight to `NumberUtils.getTwoStepStr`. Kotlin will not widen a Long into the formatter's double parameter, so the call fails. I'll convert to Double at the call site, the same as PkProgressBarTextView and the blind-date view do. That keeps the null-to-0 fallback and keeps the "0" shown for a seat with no member. For the unoccupied branch, the code reads `lockViewRId` and `emptyViewRId` as properties. Those ids probably come from overridable getter methods, so subclasses can supply their own images, and I need to call `getLockViewRId()` and `getEmptyViewRId()` explicitly. It is worth checking that subclasses override those methods and not a property of the same name.

The seat's callers are moving to the matching accessors at the same time: `data` for reads and `setData` for writes, plus `micJson`, `pk_score` and `is_leave_host`. A test should pin three things down. An occupied seat's score formats the same as before. An empty seat shows "0". A blocked empty seat shows the lock image, while an unblocked one shows the empty image.